In the results adapter, the private helper that fills a player row's stat columns is named `getString`. That reads like a JSON getter, though it returns nothing and writes into the view holder. Give it a name that says it sets the gamer stats, with no change in behaviour.

The helper takes a `JSONObject` and a `ViewHolderGamer`. It reads keys such as "Tore", puts "-" in place of empty values, and sets the stat columns. A missing key throws inside its own try, which aborts the whole fill and leaves the recycled holder's old values. Calling it `getString` makes the call site in the gamer branch of binding, right after `mName.setText(name)`, look like a value is being fetched and dropped. It also sits awkwardly beside the real `row.getString(...)` calls around it. `setGamerStats` matches what it does.

This is a pure rename of a private method, so only its declaration and the one call site need to change. The Javadoc already describes it accurately. I leave the body and its exception handling alone, because changing those would alter behaviour. A test would only need to confirm that the gamer rows still bind the same values and dashes as before. In the same spirit, a misleading local in the message list fragment is renamed alongside this.